The handlers that run when a user picks a clip for compress, convert or trim are written against helper types and calls whose meaning is unclear: the back stack, the settings holders, coroutine launching, list append and the trim preview player all go through names that say nothing. The code is hard to read and to maintain, and it does not line up with the Compose, coroutines and Media3 types the rest of the app now uses. These three paths should be written directly against those libraries, with what users see unchanged: same-clip reuse, the defaults for a new clip, and navigation to the right screen.

Cases 8, 9 and 10 of ActionTask2 each take a view model, a ClipSegment and a back stack. Each checks whether the chosen clip's id differs from the one already held. Only then does it rebuild settings and start work. In every case it then pushes the matching route onto the back stack. Today the back stack is typed as1, the settings holder is an Accumulator, values are written with update(null, …), lists are appended through bs.t0(bs.j0(…)), and the handler returns t53.a. Coroutines start via Launcher.launch(Scopes.of(…)). The trim player is put together from Host, jl0, Pair2Holder, Media, Source and similar pieces. None of these names says what it is, and the surrounding code already works with ColumnScope, MutableState and BuildersKt.launch.

I'll use the real types throughout. The back stack becomes a MutableState holding a List, and the route is appended with CollectionsKt.plus over CollectionsKt.toList. Settings become a MutableStateFlow written with setValue. Work is launched with BuildersKt.launch on ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The handler returns Unit.INSTANCE. The compress path now reads cutlineViewModel.stateFlow. Convert uses ConvertViewModel, and trim uses TrimViewModel. The extension lookup becomes FilesKt.getExtension. I could keep small wrappers that mimic the old helpers, but that keeps the indirection that makes these branches hard to follow. Calling the libraries directly matches how the other files are now written.

Trim needs the most care. It currently builds its player through a chain of unclear objects. I'll build it with ExoPlayer.Builder(app).build(). The item comes from MediaItem.Builder with an empty clipping configuration, an empty stream-key list, a default live configuration, the clip's uri and an empty media id. It goes in through setMediaItems(ImmutableList.of(…), true), then prepare() and setSeekParameters(SeekParameters.DEFAULT). The order around it must stay the same. Cancel repo.progressJob, now a Job, if it is set. Release the old ExoPlayer and null the field before building the new one. Keep the new progress Job so the next clip change can cancel it. Launch ClipLoadTask without keeping its handle. TrimState now exposes the current clip as video, and the timeline model is TrimModel, built from durationMs times 1000, an empty list, an empty set and a list holding 0.

Some constructor shapes change with the types. ConvertSettings now takes six arguments: the clip, null, the output format, null, true and null. ClipTask no longer takes a continuation slot. The progress job is started through a lambda that invokes SuspendLambda2. I need to confirm these match the signatures elsewhere in the project. I also need to check that the convert defaults still give users the same initial state as the old three-argument form. Case 11 still passes as1 values to NavigationTabs.signOut and returns t53.a, so it still needs a look when that code moves over.

The edge cases stay the same. Choosing the same clip id again keeps the existing settings but still navigates. For compress, maxHeight is 720 only when the shorter side is above 720, so 1920x1080 gives 720 and 1280x720 gives null. Bitrate settings use 16364 as before, and refreshEstimate runs after the write. For convert, the extension is lowercased before the check, so "MP4" also maps to MKV, and any other extension maps to MP4. A null previous clip counts as a change in all three paths.

Tests should cover each path twice. With a new clip, the settings flow holds the expected defaults and the route is the last entry on the back stack. With the same clip id, the settings object is unchanged and the route is still appended. For trim, a test should check that a second distinct clip cancels the earlier progress job and releases the earlier player before the new one is stored.